The per-frame settings object uses field names that say nothing about what the fields hold. The pen width ratio is called fontSize, the margin ratio is spacing, the horizontal scroll position is angle, the text colour is colorIndex, the background colour is fillMode, the text alignment is strokeStyle, the cursor position is styleIndex and the parent frame link is layerIndex. The code reads wrongly, and comments are needed to undo the names. Every frame setting should carry a name that matches its meaning across the activity, the view, the storage defaults and the tests. Behaviour must not change.

The activity reads and writes many fields of the current frame's ElementStyle, and their names do not match their use. When widthType is 1, the pen-width slider gets its value from currentFrame.fontSize times documentView.getViewSize(). When widthType is 3, the margin slider gets its value from currentFrame.spacing times frameWidth. The colour picker starts from colorIndex. Menu key 7 edits fillMode, which holds the background colour, and a value of 0 hides the transparent-background option. The alignment menu maps menu order 0, 1, 2, 3 to styles 0, 2, 1, 3 and stores the result in strokeStyle. Scrolling clamps angle to be non-negative. A rotation resets angle and styleIndex. rebuildFrames decrements layerIndex wherever it is greater than the selected frame index. The direction menu entry checks whether points.size() is 0.

The cause is plain. The names describe a drawing primitive, with angle, scale, tilt and fontSize, but ElementStyle actually holds a handwriting frame's layout: character and line height ratios, pen width and margin as fractions of the view, text and background colours, alignment, scroll offset, cursor index, parent index, picture path and the list of strokes. The comments already work against the names, as in "Font size is kept relative to the view size" for what is a pen width. The storage defaults that feed these fields already have accurate names such as defFrameStroke, defMarginSizeRatio, defAlignment and defFrameTextColor. The names are wrong only on ElementStyle itself.

I am going to rename the fields so they match those defaults and their meaning: penWidthRatio, marginRatio, scrollOffset, textColor, backgroundColor, alignment, cursorIndex, parentIndex, strokes, charHeightRatio, lineHeightRatio and picturePath. The geometry floats get names that fit as well. I considered leaving the fields alone and adding more comments, or wrapping them in well-named accessors. More comments only add to the mismatch. Accessors would double the surface of a plain public-field class that is used directly everywhere. A straight rename is the smallest change that removes the confusion. I will update the comments that describe these fields so they use the new names. The comment about frameHeight and frameWidth starting at 1 is one example, and the one about the background colour of 0 hiding the option is another.

The rename must change no behaviour. The arithmetic, the menu mapping, the clamping and the index shift stay exactly as they are. I will leave local variables alone, so the local angle in the parameterType 4 branch and the local strokeStyle in the alignment handler keep their names and only their sources change. One trap is that Stroke has its own points field, which the tests use as first.points.get(0). Only ElementStyle's list becomes strokes, so a blind textual replace of points would break Stroke.

Other code has to follow. DocumentView's savePenPreferences copies the frame fields into the GaldatraStorage defaults, and its scroll clamp reads the offset, the strokes and the parent index, so both need the new names. The ElementStyle constructor and its doc comment need the new names too. The file save and load code in storage probably touches most of these fields, and it still needs a look. If it writes fields by name in any form other than compiled access, the file format must not change.

The tests should keep the same behaviour with the new names. After two strokes the frame holds two strokes and the cursor index is 2. After the undo key there is one stroke, it is the same object as the first, and the cursor index is 1. Saving and reopening keeps the stroke count and the second stroke's rotation and coordinates. A check that the pen width, margin and alignment defaults round-trip through savePenPreferences would also be worthwhile.